The setter declarations in the IfcStructuralAnalysisModel interface, and in its Ifc2x3, Ifc4 and Ifc4x3 sub-interfaces, name their parameters with a double-underscore prefix, such as __description, __hasResults and __sharedPlacement. These names appear in IDE hints and generated documentation, where they look odd. They also clash with the neighbouring add/remove methods in the same interfaces, which already use plain names like hasResults and loadedBy. I want every setter parameter in this interface to read as an ordinary camelCase attribute name. Nothing about the API's behaviour or signatures should change.

Today every setter in IfcStructuralAnalysisModel takes a parameter whose name is the attribute name with two leading underscores: setDescription(IfcText __description), setGlobalId(IfcGloballyUniqueId __globalId), setLoadedBy(SET<? extends IfcStructuralLoadGroup> __loadedBy), and so on. The version sub-interfaces Ifc2x3, Ifc4 and Ifc4x3 repeat the same pattern for their own redeclared setters. In the same blocks, methods like addHasResults, removeAllHasResults, addLoadedBy and removeAllLoadedBy already use plain names such as hasResults and loadedBy. The file is therefore inconsistent even within a single group of related methods.

The need is purely about readability and consistency. A parameter name is not part of a Java method's signature for overload resolution or binary compatibility. Renaming it changes nothing for callers or for classes that implement these interfaces. What it does change is what a developer sees in completion popups, in parameter hints and in any generated Javadoc. A leading double underscore there looks like an internal or reserved identifier and hides the fact that the argument is simply the new attribute value.

I need to choose a target name. The add/remove methods here suggest the obvious one: drop the prefix and keep the attribute name in lower camel case. So __orientationOf2DPlane becomes orientationOf2DPlane, __objectType becomes objectType, and so on. Some related interfaces in the project use a generic value or values for setter parameters instead, and I considered that. For this file, though, matching the already-present add/remove naming keeps each attribute's methods reading alike. The attribute name also tells the reader more than value does. I am not trying to impose one convention across the whole project here; other interfaces can settle their own naming separately.

The edge cases are small but worth checking. The renamed parameters share names with methods (setHasResults has a parameter hasResults), and Java has no problem with that. I should confirm that none of the renamed names collide with anything a default method body might reference. These are abstract declarations, so none do. In the Instance classes that implement these interfaces, the fields appear to be capitalised, so a lowercase parameter probably would not shadow a field. Those implementations still need a look, though. If their own parameters still use the underscore form, I should bring them in line so that the interface and its implementations read the same. I must make sure any method body that refers to the old name is updated along with its parameter.

What else has to change is mostly the same mechanical rename applied to every occurrence. That covers the top-level setters, including setName, setObjectType, setOwnerHistory and setPredefinedType. It also covers the redeclarations in all three version sub-interfaces, including setSharedPlacement in Ifc4 and Ifc4x3, which the Ifc2x3 variant does not have. The Javadoc comments above each setter describe the attribute, not the parameter, so they can stay as they are.

For testing, the existing behaviour must be unchanged, and that is the thing to pin down. The project should compile cleanly, with every implementing class still satisfying the interfaces. The existing setter and inverse-relation behaviour (add, clear and remove keeping ResultGroupFor and LoadGroupFor in step) should pass as before. If the build keeps parameter names in class files, a small reflection check could assert that no setter on this interface has a parameter name starting with an underscore. Beyond that, I would not add new behavioural tests for a rename that has no runtime effect.